The listener that makes typed wallpaper search results open their detail on tap is named ThemeSearchHolder. It holds nothing and has nothing to do with themes, so readers misread its role. It should get a name, and comments, that describe what it does.

Today ThemeSearchMainActivity adds a ThemeSearchHolder as a child attach-state listener when no "query" extra is present, meaning a typed wallpaper search rather than an album query. The class only sets, on each attached child view, a click handler built from the view's tagged WallpaperBean, and its detach callback does nothing. The name suggests a holder of state, maybe a view holder, and it says "theme" when it only handles wallpapers. The comment beside it says the same misleading thing.

I'm renaming the class to WallpaperResultAttachListener and rewriting its doc comment and the activity comment to match. Behaviour stays identical: same condition, same listener registration. ClickActionHandler casts its target to this type in the fallback branch and reads activity from it, so that cast and its import change too. I'll probably grep for any other users. This is a pure rename, so compiling the project is the main check. A test could still confirm that tapping a typed-search wallpaper result opens its detail.